The run collectors still reach into the view model and notification manager under old names: runNotificationManager, activeRun, sendCommand and runToken. The resume path needs to follow the renamed members so it compiles and keeps sending the RESUME command for the currently active run.

The resume collector builds a random "resume:" operation id. When a notification manager exists and the view model's current run matches ApplicationRunActiveRecovery.activeRun(), it sends the RESUME command with the client session id, the flags false and true, and the run's token. The view model now exposes the manager as notificationManager and the run as reservation. The manager's method is dispatchCommand. The credential passed last is accountIdentity. So the old references no longer line up. I'm doing a straight rename, not adding compatibility aliases, so one set of names remains.

The argument order and flags stay exactly as they are. The equality guard against the recovery's active run also stays. The pause, start and stop collectors need the same renames. Start also switches its operation id to clientSessionId. Stop keeps its separate method and only swaps the last argument. A test should check that RESUME still reaches dispatchCommand with accountIdentity only when the reservation matches the active run, and that resumed stays false otherwise.